The center-style branch in CustomStyle builds its preview string and then copies it into a second local variable before displaying it. That copy does nothing. The cleanup should drop the redundant variable and leave the preview text exactly as it is now. Across the project the aim is to remove leftovers like this so the styling code reads clearly.

In the R.id.centerStyle case, mainEtext is built from EmojiEtext and StyleText split at centerSpace. The comment gives the example that "★" produces "★Hi★★ there★". The result is then assigned to finalETEXT, and only finalETEXT is passed to previewText.setText. Nothing else in the lines I see reads finalETEXT, so it is a pure alias. I plan to pass mainEtext straight to setText and drop finalETEXT from the declaration. I will keep mainEtext and leave the concatenation alone, so the output stays byte-for-byte the same, including the doubled emoji at the split point.

The same kind of leftover shows up in other classes, so I am cleaning those too. In PopUpOnOutSideClick, a sharedText temporary is redundant. StyleBottomSheet has an unused string1, and Tester is read only to compute it. EmojiBottomSheet constructs the EmojiAdapter twice. A test only needs to confirm that the center-style preview text is unchanged for a sample input and emoji.